The typed getters in our Preferences helper all end in a stray "2": getString2, getLong2, getBoolean2, getFloat2 and getInt2. Nothing else in the class explains the suffix, so anyone calling them wonders whether a plain version exists or differs. We'd like these getters to have the ordinary names callers expect, and every use across the activities and the service config should keep reading the same "SP_SOGO" preferences as before.

Each of these getters opens the "SP_SOGO" shared preferences in private mode and returns the stored value. The defaults are null for strings, 0 for long, float and int, and a caller-supplied default for booleans. isEnabled forwards to getBoolean2 with false. The "2" suffix carries no meaning that I can find in the class, so I'll drop it: getString, getLong, getBoolean, getFloat and getInt. I'm renaming rather than adding unsuffixed aliases next to the old names, because keeping two names for the same call would bring back exactly the confusion we're trying to remove. Behaviour stays identical: same file name, same mode, same defaults. isEnabled needs to call the new getBoolean, and the getValue Javadoc, which compares its empty-string default with getString2's null, needs updating to the new name.

Since this is a rename, every caller has to move with it or the build breaks. I know of SPPOIBasicInfoPane, SPSearchPane, SPMainPane and ServiceConfig. Other callers probably exist, and a project-wide search for each old name is needed. I'll watch for call sites that depend on the defaults. One example is the code in SPPOIBasicInfoPane that calls replace on getString for "pref_sub_serv_id"; it still relies on that key being present, since getString returns null when the key is missing. A useful test writes values of each type into "SP_SOGO", reads them back through the renamed getters, and also checks the defaults on a missing key: null from getString, 0 from the numeric getters, and the given default from getBoolean.